Logging calls in this audio download migration, and in many other places, go through a vague utility class named AppUtils2. The name says nothing about logging, so it is hard to find where log output and error reports come from or to change how they are handled. The logging entry point should have a name that says what it does and be used the same way across the codebase. What the migration does must not change: same switch detection, same cache directory deletions, same log messages and tags, same error reports.

Right now this migration logs everything through AppUtils2. The constructor reads the old using_audio_v3_player flag before overwriting it and logs both the previous and current player state with logDebugWithTag under the tag "AudioV3DownloadsMigration". It then logs the resulting SwitchResult. In onDownloadResult, the branch on switchStatus.ordinal() logs every step of deleting the exoplayer_v3 or exoplayer directories, both external and internal. Any exception from that work goes through AppUtils2.logErrorReport with this.logTag and a short description. None of this depends on AppUtils2 in any way except as the place the logging methods live.

The problem is naming, not behaviour. AppUtils2 says nothing about its purpose, and the logging methods are mixed in with whatever else it holds. I want these calls to point at a class called Logger. Then a reader of onDownloadResult can tell at a glance that the deletion messages and the error report are log output. Other call sites are being moved the same way: ContentServer, ScreenshotDetector, and PlaybackServiceCoroutine, which also uses reportFatal and logErrorWithCause. So this file should follow the same convention and not become the one place still using the old name.

I could leave AppUtils2 as a thin forwarder so old call sites keep compiling. I would rather update the callers directly. A forwarder keeps the vague name alive, and new code would keep picking it up. The method names and parameter orders stay as they are, logDebugWithTag(tag, message) and logErrorReport(exception, tag, message). That keeps each call site a pure receiver swap with no argument reshuffling to get wrong. I am not touching the surrounding logic: the read-before-write of the preference flag, the !b check that produces SWITCHED_TO_V3 or NO_SWITCH, the ordinal-based branch, the null check on only the external directory, and the catch blocks that log but still let the download job start all stay exactly as they are.

The main edge case is the error path. logErrorReport has to keep the exception first, then the tag, then the message, so failures deleting exoplayer_v3 or the V2 exoplayer directory are still reported with their cause. The success lines log !exists(), meaning true when the directory is gone. Those string expressions must come through the swap untouched, because they are the only sign in the logs of whether a deletion worked. The tag also has to stay this.logTag, which the constructor sets to "AudioV3DownloadsMigration".

Beyond this file, the import or package reference for Logger probably needs adding wherever it is not already visible. I should confirm Logger really exposes logDebugWithTag and logErrorReport with matching signatures and that they go to the same sink as before. Any remaining AppUtils2 logging callers elsewhere need the same update, and once nothing uses them I can see whether the AppUtils2 logging methods can be deleted. The related moves in other files, such as Logger4.logError becoming ErrorReporter.logError, probably need a similar sweep.

A test should pin down that the migration's observable behaviour is unchanged. With the flag false or missing, the result is SWITCHED_TO_V3. With it true, the result is NO_SWITCH. The preference ends up written as true either way. onDownloadResult deletes the right directory for each switch status. An exception thrown during deletion is reported through the error-report path with the exception and tag intact, and the download job still starts afterwards. If the logger can be captured in tests, checking the tag and message text guards against accidental edits to the strings.